The notification-posting method in the NotiTimer service takes its Context parameter under the misspelled name `contextt`. The typo appears at every point where the method builds the notification, its intents and pending intents, and where it gets the notification manager. It makes the method harder to read and search, and looks like a mistake to anyone maintaining it. The parameter should have the normal, correctly spelled name. The method's signature, as callers see it, must not change, and the notifications it posts must behave exactly as they do now.

`SendNotif(String jsonStr, Context contextt, int NotiId)` parses the JSON payload. When `hiddenNoti` is "0", it builds a notification from the supplied context. It uses that parameter to get the package manager for the app's resources and icon, to build the `Notification.Builder`, using the channel-aware constructor on Android O and above. It also uses it to create the content `Intent` and each button `Intent` aimed at `NotificationStarter`, to create the broadcast `PendingIntent`s keyed by `NotiId` and `NotiId + i + 1`, and to get the `NotificationManager` that posts under `MyNotifNo`. Every one of these reads the parameter by its doubled-t name.

Nothing is broken at runtime. The problem is the name. `contextt` reads like a typo, and searching for context use in this class either misses these calls or turns up an odd spelling. I want the parameter called `context`, the name everyone expects for an Android Context argument.

A Java parameter name is not part of the method's binary or source signature. Callers pass the context by position, so renaming it touches only the body of `SendNotif`. I rename every reference inside the method rather than adding a local alias or a second overload. An alias would keep the misspelling alive, and an overload would add a method that has no reason to exist. The rename must cover every use in the body, including any in the long middle section that handles sound, style and buttons. A single leftover `contextt` would fail to compile, so the compiler confirms I caught them all.

One thing still needs a look. NotiTimer extends `Service`, which is itself a Context. If the class, or something it inherits, declares a field named `context`, the new parameter name will shadow it inside this method. That would be fine as long as the body already meant the parameter everywhere, and it does, since all former uses were the parameter. But I should check that nothing in the body currently reaches a field called `context` on purpose. Two other references do not go through the parameter and should behave as before. `NOTIFICATION_SERVICE` is the Context constant, reached without qualification. `createNotificationChannel(...)` is called with no context argument, so it probably uses the service instance. I leave both alone.

No other file needs to change, because callers are unaffected. Javadoc or comments that name the parameter, if any, should be updated to match, and that still needs a check.

Because behavior is meant to be identical, a test should pin down the observable output. For a given JSON payload with `hiddenNoti` "0", it should check that a notification is posted under the expected id, with the expected title, text and auto-cancel. It should check that the content pending intent targets `NotificationStarter` with request code `NotiId` and carries the same extras. It should check that button actions use request codes `NotiId + i + 1`, and that on O and above the builder uses the configured channel. A case with `hiddenNoti` set to anything other than "0" should post nothing. If these pass both before and after the rename, the change is purely cosmetic, as intended.